When the agent runs with perfMonitor enabled, it tries to instrument JDK classes outside the excluded packages and reports "instrumenting a class failed". The run still succeeds, so no one notices. The agent should leave these platform classes alone. The integration run should fail if any such failure is reported.

The perfMonitor run in AgentIT only checks that App exits with 0 and that the HTML report names the App$Leak leak and App.main, line 8. An instrumentation failure probably gets caught and printed as "instrumenting a class failed" rather than ending the run, so the test stays green even when classes are skipped. The cause sits in the default excludePackages in Configuration. It covers java/, javax/, jdk/, sun/ and com/sun/. The JDK also loads classes under org/jcp/, org/ietf/jgss/, org/w3c/dom/, org/xml/sax/ and netscape/javascript/, and those reach the transformer.

I'll add those prefixes to the default list. That is better than softening the failure path, because it keeps real failures loud. In the test I'll assert with assertFalse that app.out lacks the message. That needs the new import. I still need to check that app.out includes stderr. Otherwise the message could slip past the assertion.